Ranking a post that is no longer stored, in either the feed or the social wall, currently hands back a Single carrying null. RxJava Singles cannot carry null, so this blows up with a null-value exception instead of reporting that the post is gone. A missing post should give a clean, catchable "no such element" failure in both tabs.

Today FeedViewModel.rankChanged looks up the feed with getFeed(id) and, when nothing matches, falls back to Single.just(null). SocialWallRepository.rankChanged does the same when the WallPost it receives is null, returning Single.just(post). RxJava rejects null emissions, so instead of a meaningful signal the caller gets a null-value exception. The fix I prefer is to return Single.error(NoSuchElementException()) in both places. I could make the types Maybe or wrap the result in an Optional, but that ripples through every subscriber and repository signature. An error Single keeps the existing return types, and a subscriber's error path already handles failures. The comment in FeedViewModel needs updating to say the Single fails rather than emitting null.

The test should open the news screen and switch to the second tab so that both pages exist. It then calls rankChanged with an id that is surely absent, 999L, with PostRank.LIKED. It should do this on the FeedFragment view model and the SocialWallFragment view model, and assert a NoSuchElementException in each case. The social wall view model probably forwards a null post to the repository, which is worth confirming.